The Book 12 page viewer loses the reader's place when Android recreates it, for example on rotation or after the app is restored from the background. It can also crash on open when the stored page index is empty or not a number. The viewer should reopen on the same page and never crash over a bad index.

Right now the constructor of Book12ShowActivity parses PageAdapter.selectedIndex with Integer.valueOf. Recreation builds a new instance, so currentPage comes from whatever that static holds at that moment. Any paging the user did afterward is lost. If the process was killed and restarted, the static is probably back to its initial value. An empty or non-numeric string throws NumberFormatException before onCreate even runs.

In the sibling viewers I move the parse into onCreate, but here I keep it in the constructor and catch NumberFormatException, falling back to page 0. In onCreate, before the layout and page are set up, I prefer the value from savedInstanceState and use the parsed value as the default if the key is missing. I also write currentPage out in onSaveInstanceState. Tests should check that rotating after paging keeps the same page, and that an empty selectedIndex opens page 0 instead of crashing.